The order model is moving its delivery date from a getter-style function to a read-only property, and the order list adapter still calls the old function in every place it shows or checks the delivery date. It needs to read the date the new way so the project builds. Nothing visible should change: the same text for delivered, canceled and in-progress orders, the same "date not found" fallback when the cart is empty, and the same rule for when the date row is hidden.

Right now the adapter's bind logic calls `data.getDeliveryDateString()` in five places. One sets the plain date when the cart has items, with "date not found" otherwise. One prefixes it with the `delivered_on` string in the delivered branch. The canceled branch and the in-progress branch each prefix it with `delivery_date`. The last decides visibility: `txtDeliveryTime` becomes GONE only when the string is empty, using `?.isEmpty() == true`, so a null value leaves the row visible. The model probably now declares the date as a Kotlin property. If so, the explicit `get...()` call no longer resolves, and that is why this file has to change along with the model.

I'm switching every call site to `data.deliveryDateString`. Kotlin's property syntax works whether the model ends up with a `val` that has a custom getter or a plain `val`, so the adapter doesn't depend on how the property is written. I could add a function with the old name back to the model, but then the same value would have two ways in, so I'm not doing that. I'm also keeping the `?.` and `== true` checks as they are, because the value is probably still nullable and removing them would change the visibility rule.

For edge cases, the behaviour should stay exactly as it is. A null date still gets concatenated after the prefix, and the row's visibility is still decided only by the empty-string check. Any other callers of the old function elsewhere in the project need the same update; the compiler will point them out. A test should bind orders for each status branch and check the prefixed text. It should also check that an empty date hides the row and a null date keeps it visible.